Across the app, RxJava chains that deliver results back to the UI thread name the main-thread scheduler through several unclear, inconsistent references. This makes the code hard to read and fragile to maintain. The wanted outcome is that every such chain, starting with the background player's countdown timer, refers to the Android main-thread scheduler clearly and the same way everywhere.

In BackgroundPlayer, the countdown chain runs its timer and subscription on Schedulers.io(), then observes through a.a(), where a comes from the import io.reactivex.a.b.a. Nothing in the name says this is the main-thread scheduler. Other files reach the same thing through io.reactivex.a.b.a.a() or io.reactivex.l0.e.a.b(), so one concept has several names. The single-letter import a also makes every other a(...) call in the chain harder to follow.

I plan to use AndroidSchedulers.mainThread() at each of these sites. It keeps the intent that results land on the main thread, and it reads clearly. In this file I'll write the fully qualified name inline and drop the now unused io.reactivex.a.b.a import. An import of AndroidSchedulers could collide or confuse among all the short names here. The thread a subscriber sees should stay the main thread, so a test should check that the countdown callbacks still arrive on the main looper. The other call sites need the same swap, some writing the fully qualified name inline and others adding their own import.